The lifecycle flags that the web-view fragments keep on the shared HomeViewModel have misleading names. The names imply alert or push settings, but the flags really track whether a fragment is resumed and can load a link now. I want names that say what they gate, so the deferred-load logic is easy to follow.

In MessageFragment, onResume sets viewModel.isAlertEnabled to true and onPause sets it to false. When a message link arrives and isMessageLinkEnabled() is true, the fragment checks this flag. If the flag is set it calls loadUrlDefault right away. Otherwise it stashes the link in cachedNickname, and onResume loads that later and clears it. So the flag means "the page is live and may load now," not an alert setting. The mall fragments use isPushEnabled and the "We" fragments use isLivestreamAlert in the same way, which adds to the confusion.

I'm renaming rather than restructuring, so behaviour stays identical. Here the flag becomes domainLoaded. The mall pair uses webUrlLoaded and the "We" pair uses playUrlLoaded. The declarations in HomeViewModel probably have to be renamed too, along with any other readers I find with a project-wide search. TbsMessageFragment shares these flags and needs the same edit. Because the logic doesn't change, a test only needs to confirm two things. A link that arrives while paused is cached and then loaded on resume. A link that arrives while resumed loads immediately.